The set builder helpers (buildSet, buildSetWithCapacity, createSetBuilder, createSetBuilderWithCapacity, build) carry an annotation named fn9. Its meaning is unclear, and it probably does not resolve to anything in the project. InlineOnly is also used without being imported here. The class should compile against the real Kotlin annotations and state plainly that these functions are published API. This matters so the file builds and readers know what each marker means.

Every function in SetBuildersKt is tagged with fn9 next to SinceKotlin("1.3"). The two inline builders also carry InlineOnly. fn9 is the only unclear marker, and its placement, next to a version tag and InlineOnly on public inline helpers, points to the Kotlin annotation that marks declarations as published for inlined callers, kotlin.PublishedApi. I will spell that name out in full at each use rather than add another import. InlineOnly also needs an import from kotlin.internal, because nothing in the import block brings it in today.

This is part of a wider cleanup. The intrinsic stubs are moving from IntrinsicReceiver and InlineOnlyApi to kotlin.reflect.KProperty0 and kotlin.internal.InlineOnly, and StandardKt is moving from BuilderAction to Function1. This class should follow the same convention. I am leaving the method bodies alone. That includes the doc comment on build, which says any set not created by createSetBuilder or createSetBuilderWithCapacity fails the cast with ClassCastException. Remaining uses of fn9 elsewhere in the project still need a look. A test should mainly check that the module compiles. It should also check that build still returns the built set for a builder from createSetBuilder, and that it throws ClassCastException for an ordinary set.